There are three bugs in the other user's dynamic feed. First, tapping a shared-content item opens the browser page even when the viewer is not logged in, and when they are logged in it opens twice. Second, the list never tells the user it has reached the end: loading more keeps offering itself after a short or empty page, and a refresh should make paging possible again. Third, the photo-viewer opening animation starts from the wrong thumbnail for every photo except the tapped one. Each of these should behave correctly.

In the click handler for shared content, the code already checks login state. If the user is logged in, it calls NormalBrowseActivity.start, and otherwise it calls LoginActivity.start. After that if/else, it calls NormalBrowseActivity.start again with the same arguments, with no condition. That is why logged-in users get the page opened twice and logged-out users get it opened anyway. The fix is to delete the unconditional call and let the if/else decide on its own.

For paging, loadMoreFriendsListSuccess treats an empty, null or short page (fewer than 20 items) as the last one, but both branches call finishLoadMore(true), so the layout never learns there is nothing more. I will switch the short-page branch to finishLoadMoreWithNoMoreData. Once no-more state is set, it stays set, so refreshFriendsListSuccess also needs setNoMoreData(false) right after finishRefresh. Without that, a pull-to-refresh would leave the footer stuck at "no more". The refresh path doesn't check page size itself, and whether a short first page should also mark no-more probably needs a look, but I'm leaving that out of this change. A test should cover three cases: a page of 20 items keeps load-more enabled, a page of 19 items or an empty page ends it, and a refresh after that enables it again.

In showBrowse, the loop over photos looks up findItemViewForAdapterPosition(current) on every pass. So every packed ViewPosition describes the tapped cell, and swiping in the viewer animates back to the wrong place. Using the loop index i gives each URL its own cell. A check should confirm that the packed positions differ from one photo to the next.